Some tests in PrintJobsTest carry bare comment labels such as "// J36", "// J37" and "// J38" above their @Test annotations. The labels explain nothing, and the descriptive method names already say what each test checks. Remove the labels so the file reads cleanly.

Above orderTicketGoesToThePrinterChosenInTheDrawer, invoiceIsPrintedOnThePreprintedFormPrinter and invoiceRemitoReceiptAndOrderArePdfDocuments sit one-line comments holding only a short code: J36, J37, J38. They probably pointed into some outside list of cases. Inside the file they tell a reader nothing the method names don't already say better, and they will drift out of step if tests are renumbered or moved. So I just delete those three comment lines and leave each @Test annotation and method body exactly as it is.

I could swap each label for a sentence describing the test. That would only repeat the method name, so plain deletion is the better choice. No other code file is involved. Only comments go, so the compiled tests and their results cannot change, and no new test is needed. The existing tests still need to pass afterwards.